The file size formatter gives wrong text. A zero-byte file shows as ".0B" with no leading zero. The rounding helper is meant to round half-up to one decimal but has no effect. Sizes should always show a leading digit and round half-up, so listings read correctly.

Right now formatSize builds a DecimalFormat with the pattern "#.0". The "#" makes the integer digit optional, so a size of 0 comes out as ".0B". Any value below one would also lose its leading zero. Switching to "0.0" forces at least one integer digit and keeps the single decimal, so 0 gives "0.0B" while 1536 still gives "1.5K". The second problem is in roundToOneDecimal. BigDecimal is immutable, and setScale returns a new value that the code throws away. The helper therefore returns the unrounded number, and the final rounding falls to DecimalFormat's default HALF_EVEN mode.

I could set the rounding mode on the format instead. But the helper plainly intends HALF_UP, so I'll keep its result and return rounded.floatValue(). The float conversion can leave a tiny error, such as 1.3 becoming 1.2999…, but formatting to one decimal absorbs that. Tests should pin "0.0B" for 0, "1.5K" for 1536 and "3.0M" for 3 MiB. They should also cover an exact half case, such as 1280 bytes. That probably gives 1.25K before rounding, and it should come out as "1.3K", assuming the K branch divides by 1024 before calling the helper.